Posting a story from the sender screen is broken in several ways. Picking an image shows a preview, but the image never goes into the list that the upload actually sends, and removing the preview leaves the list unchanged. Pressing send on the keyboard skips the check that requires a group to be chosen. The send button can crash when the settings or their result are missing. Empty server replies can leave the progress dialog open forever. Sending should upload exactly the previewed image, apply the same rules whichever way it is triggered, and never hang.

At the moment, itemSelected only hides the keyboard, loads the Uri into postImage with Glide and toggles the visibility of the preview and the add controls. Its own comment says the Uri is never put into uriList, and uriList is what uploadFiles sends. itemUnSelected only hides postItem and shows videoThumbAdd again. So the preview and the data that gets sent can drift apart. A user sees an image, presses send, and the upload may carry nothing, or a stale entry from an earlier pick.

I want uriList to track the preview exactly. In itemSelected, when the Uri is non-null, I clear the list and add the Uri, so it holds that one entry. In itemUnSelected I clear the list. Clearing before adding matches the UI, which shows one preview at a time. Appending would let repeated picks pile up files the user can no longer see. A null Uri still does nothing, so the list keeps its old contents. The doc comments on both methods need updating to describe this.

The IME_ACTION_SEND handler on storyTitleET calls uploadFiles directly, while the click listener on sendStoryButtonTV first checks for the group requirement. I could copy that check into the editor listener. Calling performClick on the send button is better: both paths then run one piece of logic and cannot drift apart if the rule changes. The listener still returns true for the send action and false for anything else.

The group check itself calls PreferencesHelper.getSettingsResponse().getResult().getIsPostGroup() without any null checks. If the settings were never fetched or were cleared, pressing send throws. I add null guards on the response and its result. When either is null the condition is false and the upload goes ahead. That seems the reasonable fallback, because a group can't be required when we don't know the setting. I also need to look at whether getIsPostGroup returns a boxed Boolean that could be null, because unboxing it would still throw.

For the network callbacks, the upload callback in uploadFiles currently returns on a null body without calling hideDialog, and it dereferences getResult_message() without checking it. Both cases can leave the dialog spinning or crash. I hide the dialog and return for a null body and for a null result message. The success branch still deletes the files and calls sendStory with the dialog open, and the failure branch is unchanged. In the StoryAddCall callback in sendStory, hideDialog already runs first. If the body or its result message is null, I set RESULT_CANCELED and return, instead of reaching code that reads the result type. I don't finish the activity here. The user stays on the screen and can retry, and the caller sees a cancel rather than a false success. I should also check that getType() on the result message can't be null, since equals is called on it.

Tests should pin down several things. Selecting an image leaves uriList with exactly that Uri. Selecting a second one replaces the first. Unselecting empties the list. The keyboard send action with group posting on, Tool.canShare true and no groups shows the toast and does not upload. Missing settings, or settings with a null result, let the upload proceed without a crash. An upload reply with a null body or a null result message hides the dialog. A story reply with a null body or message sets RESULT_CANCELED rather than RESULT_OK.